LoginActivity still points at the old utility locations: the status-bar and user-session helpers under the bare `util` package, and the event bus through `RxBus.getDefault()`. The rest of the app is moving to the `app.util` helpers and `RxBus.getInstance()`. The login screen needs to follow so it compiles against the shared API, while keeping its behaviour: the back button sits below the status bar, and the screen closes on any LoginEvent.

Right now `init()` sets the back view's top margin from `StatusBarUtils.measureStatusBarHeight(this)`, imported from `util`. `UserSession` also comes from `util`. `initRxBus` subscribes to `LoginEvent` through `RxBus.getDefault()`, observes on the main thread and calls `onLoginSuccess()`. The other screens being updated (the sticker picker and the VIP screen) now import `app.util.UserSession` and call `RxBus.getInstance()`. The edit screen uses `app.util.StatusBarHelper`. So the old names in this activity are probably going away, and this file has to move with them.

The fix is a rename only. I point the imports at `app.util.StatusBarHelper` and `app.util.UserSession`, call `StatusBarHelper.measureStatusBarHeight(this)` with the same argument, and switch to `RxBus.getInstance()`. The observeOn-main-thread chain and the `mSubList` bookkeeping stay as they are. Any other use of `UserSession` in this file should resolve through the new import, but I still need to confirm the method signatures match. I also need to check that `measureStatusBarHeight` exists on `StatusBarHelper`. A quick check should confirm that posting a LoginEvent still finishes the screen, and that the back button's margin equals the status-bar height.